The app module no longer compiles. In the main activity, the splash fragment's navigation listener is attached through a setter call that Kotlin does not accept for that listener, and the `onNewIntent` override no longer matches the activity base class. The app should build again and keep the same splash and deep-link routing behaviour.

`showSplashFragment` calls `setNavigationListener` on `SplashFragment` with an anonymous `SplashNavigationListener`. `SplashFragment` itself reads `navigationListener` as a property, and the guide fragment's `finishListener` is being switched to property assignment in the same pass. So I assign `fragment.navigationListener = object : ...` directly. The `onProceed` and reject bodies stay exactly as they are, so consent-gated initialisation still runs before the main fragment is created, and refusal still calls `finish()`.

`onNewIntent(intent: Intent?)` probably fails because the base activity now declares the parameter as non-null. A nullable override does not override anything there, so I change it to `Intent`. The existing `intent?.data` and `intent?.extras` logging becomes a redundant safe call. That is only a warning, and I leave it alone to keep this change small. A check should confirm that a deep link delivered while the app is backgrounded still reaches the main fragment's routing, and that the splash proceed and reject paths behave as before.